The codebase raises a batch of IDE and lint warnings for redundant code: unused local variables, declarations split from their first assignment, a needless cast, and permission names spelled out in full where the class already has shorter names for them. We want these warnings cleared without changing any behaviour, so that real warnings stand out and the code reads more simply.

In MapActivity, the permission guard before setMyLocationEnabled spells out Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The class probably already has FINE_LOCATION and COARSE_LOCATION fields for its permission request, and I should confirm that they hold the same strings. Using them keeps one spelling of each permission in the file. onRestart stores the result of sharedPreferences.getString("", defValue) in a local named string that nothing reads, and defValue exists only to feed that call. loadKmlFile declares File kmlFile on one line and assigns it on the next. I fold each into its simplest form. I leave the getString call in place because removing it is a separate decision, not a warning fix.

The same kind of cleanup applies in the related files. The unused segmentName local in ShowSegmentActivity.loadInfo goes. firstType in WaypointsAdapter becomes a single declaration. The precision variable in convertToKilometers is inlined into the "%.2f" format. The (Button) cast on findViewById in PurchaseActivity is dropped, since the generic return type makes it redundant. None of these should change runtime behaviour, so no new test is needed. Existing behaviour is enough to check, for example that convertToKilometers(9.5) still returns 15.29 and that the map still enables the location layer once permission is granted.